The route schedule export transaction and many sibling transaction callbacks implement opaque, unclearly named interfaces (a0.a, a0.a.a_2, a0.a.b, h.c.a0.a.b), which makes them hard to read and maintain. They should declare the standard Realm transaction, error and success interfaces directly, with the same behaviour.

RouteScheduleExportTransaction currently implements a0.a from app.realm.proxy, and its callback takes an a0. Inside, it generates the device id, calls realm.l0 with RouteSchedulerRealm.class, and appends the returned item's uuid to the builder. The type names say nothing about intent. It is plainly a Realm write transaction, so I am switching it to implement Realm.Transaction and take a Realm parameter. The body stays untouched. I am keeping the method name a and the l0 call as they are, but whether Realm really exposes those names still needs a look, or the override and the call will not compile.

This cannot be done in one file. Every class that implements a0.a.a_2 or h.c.a0.a.a_2 moves to Realm.Transaction.OnError, and every class that implements a0.a.b or h.c.a0.a.b moves to Realm.Transaction.OnSuccess. That covers the error handlers and the success callbacks alike, so that callers that pass them together to an async transaction still type-check. Any remaining a0 references elsewhere probably need the same treatment. A test should confirm that executing the transaction appends the device-id-keyed item's uuid to the builder.